Activities pass data to each other under raw string keys such as "CATEGORIES" and "EVENT_SLUG". These are typed by hand separately at each sender and receiver, so one typo silently yields a null extra or a crash. Each intent key should be defined once and shared by every activity.

Right now CategoriesEventsActivity unwraps the category with getParcelableExtra("CATEGORIES"). Its onEventClick puts the event slug under "EVENT_SLUG" for EventDetailActivity, which reads the same literal back. FavoritesActivity also sends "EVENT_SLUG". Nothing ties the sender's string to the receiver's, so a misspelling compiles fine and only shows up at runtime as a null. For the category, null goes into setupToolbar and getEventFromServer, both of which read category, so it would probably break there. I am moving the keys into the Constants class and referencing Constants.CATEGORIES and Constants.EVENT_SLUG, adding the import here.

The string values have to stay identical to today's literals. Whatever still sends "CATEGORIES" needs a look, to confirm it uses the same key or is switched to the constant as well. The same holds for InternetBankingActivity: it now reads Constants.BACKENDS_MODEL where it used "TERMINAL_MODEL", so its callers must agree on that key. A test should launch this activity with the extra set under the constant and check that the category is unwrapped. It should also check that clicking an event starts EventDetailActivity with the slug under EVENT_SLUG.